BillingSettings and many other classes keep their lazily created singletons in a project-specific lazy holder built by a project-specific factory. The standard Kotlin lazy should replace it everywhere, so the codebase relies on one well-known mechanism rather than a private duplicate. Providers and first-use behaviour must stay the same.

BillingSettings has four static lazy holders: sessionLazy, productsLazy, settingsLazy and reporterLazy. Each is typed as LazyValue2 and built by DispatcherFactory.create around a ProviderLambda with ids 11, 13, 12 and 14. Other classes follow the same pattern. ThreadPools, Schedulers, CoinStore, AdFlags and ImageCacheConfig all use DispatcherFactory.create. AppStore calls DispatcherFactory.lazy. HttpClients and HttpConstants hold a LazyValue rather than a LazyValue2. I am switching every one of them to kotlin.Lazy built by LazyKt.lazy. Each holder keeps its existing provider object, so what gets produced and when it is first computed should not change.

The riskier part is the readers. Every caller that reads these fields through a LazyValue2- or LazyValue-specific accessor has to move to Lazy's getValue. I still need to check whether the old factory gave any thread-safety guarantee. LazyKt.lazy uses synchronized initialisation by default. I also need to confirm that ProviderLambda and the other providers are usable as a Function0 by LazyKt.lazy. A test should read each holder twice and check that both reads return the same instance.